When a recording is playing on the pulse chart screen and the user leaves and comes back, playback starts again by itself about a second later. Returning to the screen should not restart playback on its own. It should only make the screen ready to play again.

Today `onRestart` clears `stopFlag`. If `bPlaying` is set, it also removes any pending `algoRuntask` from the handler and posts it again with a 1000 ms delay. That repost is what makes playback resume without the user asking. I will drop the repost entirely rather than guard it with another condition. Clearing `stopFlag` still has to happen, and I am moving it into `onStart`. That hook runs on the first start as well as on every return, so the flag is reset on every path and not only after a restart. `onStop` probably sets `stopFlag`, but I still need to check that, and how `bPlaying` and the play control read after a return, since nothing now restarts the task.

The existing test plays a recording and asserts the strip matches the data. It then pauses and stops the activity, waits two seconds, restarts and resumes it, and asserts that `strip.y` has changed. That last block checks the behaviour being removed, so it goes, along with the now unused `Arrays` and `assertFalse` imports. The first part of the test, which checks the plotted values during playback, stays as it is.